The HL7 document test helper no longer builds against the reworked HL7 parser and writer configurations. Its factory methods still pass parser and writer settings by parameter names that those configurations no longer have. Its output preparation also relies on a component-swapping helper that no longer fits how parsed HL7 data is stored. The test helper should compile again and behave as before. It should build a parser and writer configuration for a given schema and structure, and swap the sending and receiving application and facility in the MSH data before the output is written.

Right now `prepareOutput` calls `swapComps` with the four MSH components taken from `outConfig`. The factory methods construct `HL7ParserConfig` and `HL7WriterConfig` with named arguments such as `validateCRLF`, `trimPaddedStrings`, `storedDelims` and `suppressLeadingDelims`. `HL7WriterConfig` is now declared as `(enforceRequires, substitutionChar, charSet, delimiters, mshSegment)`, so `suppressLeadingDelims` no longer exists and the call fails. The parser config has probably been reshaped the same way, since the parser now reads flags like `lengthFail`, `charFail` and `requiredFail`, and `storedDelims` is surely gone.

I could rename each named argument to match the new fields. That ties the test helper to names that have just changed and may keep moving. Passing the arguments by position keeps the same values in the same slots, as long as the order matches the constructors. The writer config's leading `false` now lands in `enforceRequires`, so a round-trip write won't reject missing required values. I think that's fine for test output, but I should confirm it's intended. The eight `true` flags in the parser config need checking against the current parameter order, because positional booleans are easy to misalign. I'll also fix the comment that still says the MSH segment is passed "as storedDelims".

For the swap, the parser now keeps composites as maps under their field key. Each MSH sender or receiver value therefore sits under the component's `key`. Swapping the two entries by key through the generic `swap` moves the whole composite, so a component-aware helper isn't needed. I still need to check how `swap` behaves when only one of the two keys is present, for example a message with no receiving facility. If it drops or nulls the value, the written MSH could lose a field. I'm also importing `HL7` from the hl7 package; where it's used elsewhere in the file still needs a look.

Other callers of `swapComps` or of the old named config parameters elsewhere in the tests probably need the same update. A test should parse a message and run `prepareOutput`. It should then write the message and check that MSH sending and receiving application and facility come out swapped, with their components intact. It should also confirm that the configured delimiters "|^~\\&" and charset reach the writer, which catches any argument-order mistake.